The in-app notification details screen can only show a notification handed to it directly. When it is opened with just a notification's id, the loaded notification is never displayed or marked as read on the server. The ignored-operation path also posts to an event the view model does not declare. Loaded notifications should behave exactly like passed-in ones.

Today the view model knows how to respond when a button's request needs no work: `onIgnoredOperation` posts null to `operationIgnoredEvent`. That field is never declared, so I will add it as a one-slot event alongside `dialogEvent`. The bigger gap is the id-only path. A notification passed in the arguments is stored in `model`, marked read and pushed into `dialogState`. Nothing does the same for a notification fetched by id, so that screen stays empty. I will add a result handler that receives the loaded value and casts it to `InAppNotificationModel`. It stores the notification as `model` and launches `DeleteNotificationJob` in the view model's scope, the same way the argument path marks it read. It then sets `dialogState` to a new `InAppNotificationDetailsUi` built from the title, message and buttons.

For edge cases, a null title or message becomes an empty string so the UI never receives null. The cast assumes the caller only hands this handler a notification, so whatever triggers the load by id still needs a check that it routes here. A test should pin down three things: `model` is set, the read job is launched, and `dialogState` holds the loaded title, message and buttons, with blank text in place of nulls.